The screen mode in g_iGameMode is a bare integer (0 loading, 6 profile tab, 11 exit, and so on). The tests and the activity code compare against these magic numbers, which makes them hard to read and easy to get wrong. Mode checks should name the screen they mean.

Today StartTest asserts that g_iGameMode is 0 right after startPhone and 6 after the loading wait, both when the check fails and when it passes. The activity's back handling switches on 6, 7, 9, 8, 10, 2, 1, 4, 5, 0, 11 and 12. Its comments even say things like "mode 12" and "mode 8" to explain them. Nothing records which number belongs to which screen, so a reader has to work it out from how each number is used. I am giving each mode a named constant on GameScreen (LOADING, OFFLINE, ONLINE, ENDING_MENU, MULTI_ENDING, NOTATION, the TAB_* screens, OPTIONS, EXIT, WATCH_GAME) and using those names. I prefer this to an enum. Switch labels and the int field stay as they are, and the same names serve both the game code and the tests.

The values must not change. The tests rely on the same transitions as before, only expressed by name. The arguments to onMultiFinished and setGameState are different kinds of codes, so I leave them alone. In StartTest I replace 0 with LOADING and 6 with TAB_PROFILE. The other tests and GameActivity need the same treatment, and any remaining numeric uses elsewhere in the project still need a look.